The style fragments (inner light, emboss, shadow, text settings) each require the host activity to implement a different callback interface, TextStyleCallback or EditorHost. A host must satisfy several contracts or face a ClassCastException on attach. Hosts should implement one shared callback contract instead.

Right now InnerLightFragment casts its context to TextStyleCallback in onAttach and keeps it in a callback field. Emboss and Shadow do the same, while TextSettingFragment casts to EditorHost. A host activity therefore has to implement both interfaces. If it misses one, attaching that fragment throws ClassCastException, because the cast is checked at run time. I want all of them to use the single RichTextCallback interface in the callback package. It probably has to expose every method these fragments call on the old types, and I still need to check that it does.

In this fragment I swap the import, the field type, the cast and the comment that warns about the cast. The calls on callback stay as they are. The host activities must implement RichTextCallback. A test should attach each fragment to a host that implements only RichTextCallback and check that no ClassCastException is thrown.